The code casts the results of findViewById and similar lookups explicitly, for example (TextView) and (RadioButton) in ModeAdapter. These casts are redundant clutter and cause lint warnings. They should be dropped across the project so the view lookups read cleanly and behave the same.

In ModeAdapter's getView, the row's TextView and RadioButton are fetched with view.findViewById and cast by hand. The project is probably compiled against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to delete the casts and keep the declared types. Nothing about the inflated layout, the label text, or the radio-button check logic that compares package names changes. The same cleanup applies in the other view holders, fragments and the dialog show listener, and wherever a TextView import becomes unused it goes too.

One edge case is a call site where the target type comes from a method parameter rather than an assignment, such as a method argument. setFont in the dialog listener is one. Overload resolution there still needs a look. No new behaviour needs a test; a build and existing UI checks confirm it.